When one side's captions finish flying into the cup, the deferred end action behaves like the end of a drag. It resets the scroll offset and starts an offset animation, and it clears the wrong collection. The landing should instead remove that side's caption groups and register a heavy hit so the halo pulses. The caller's completion callback should then run 320 ms later on the animation clock.

Case 8 of DispatchTask is the action that CapturedLambda now schedules after the last caption lands. Today it casts the secondary argument to PostureKind and filters scene.entries through ItemMatcher. It then sets targetOffset to offset, clears dragging and calls animateTo(320.0, onEnd). That is drag-release logic, and it never stamps lastDropTime, so SceneLambda's hit scaling never fires for this drop. The side here is a ChartOrientation, the same type as Animator.mode, so the cast and the predicate both need to change. The predicate becomes GameStateUpdater(kind, 3) over scene.groups, which probably matches groups of that orientation.

I set lastDropTime to scene.clock and active to false. SceneLambda now reads active as the light flag, since hitLight is gone, so false gives the heavy hit; its comment says that window is 640. The other branch sets active to true with a 260 delay. I use schedule rather than animateTo because schedule now takes a Function0 and runs on the first advance at or after clock + 320. A test should check that the matching groups are gone, lastDropTime equals clock, active is false, and onEnd does not run before clock + 320 but does run once it is reached.